The ad view can crash in two cases. The first is when the server sends a title colour string of six or more characters that isn't a valid colour. The second is when tapping an ad launches its jump intent from a context that isn't an Activity. A bad colour should just be ignored, and clicks should open the target reliably.

Right now, when TitleColorStr is longer than 5 characters, it goes straight to Color.parseColor. The existing comment already notes that this throws IllegalArgumentException for an unknown colour. Nothing catches the exception, so one malformed colour from the ad payload takes down the whole view. I'll wrap only the parseColor/setTextColor call in a catch for IllegalArgumentException and print the stack trace. The text then keeps its default colour. I won't add a stricter length or pattern check up front, because parseColor is the real authority on which strings are valid. The shorter-string branch stays as it is.

In the click handler, the intent from JumpUrlControl.getJumpIntent is started with context.startActivity. This context is probably sometimes an application or service context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Adding that flag whenever the intent is non-null covers both kinds of context. The listener still fires after the jump attempt, as before.

Tests should check three things. A value like "#GGGGGG" must not throw. "#FF0000" must still set the colour. A click made with an application context must start the activity with the new-task flag set.